The second premium screen is broken. Before billing returns prices, the screen converts empty price text straight to a number and crashes instead of waiting for the prices. The screen also no longer matches the shared top bar, subscription card, pager page and loader dialog components, which now use different parameter names. Every pager page renders the same way because it is not given its page index. The screen should stay up while prices are missing, show the right page content, let the loading dialog act on its own visibility, and compile against the current components.

Today SecondPremiumScreen strips the month and year price strings and calls toDouble on each to work out the yearly saving. Billing fills those prices in later. Until then the cleaned strings can be empty or not numeric, and toDouble throws, so opening the paywall early crashes the app. I want a missing price to count as zero until billing delivers it. So I'll use toDoubleOrNull with a fallback of 0.0 and add a short comment saying so. The worked example about 4.99 and 29.99 giving 49 still holds for real prices.

The zero fallback needs care, because the discount formula divides yearValue by monthValue times 12. If both prices are missing, that is 0/0, which gives NaN, and toInt turns NaN into 0. So the badge logic sees no saving rather than a crash. The case where only the month price is missing gives a division by zero with a non-zero numerator. I want to check what percentage comes out there and whether it can ever be shown. The cards and badge only render when monthPrice is not empty, but that test is on the display string, not the cleaned value, so I should confirm the two agree.

The loader dialog currently gets a plain Boolean through DialogCardContent. That means the content inside the dialog can read the flag but cannot change it. I'll keep the MutableState object itself in showLoaderDialogState and delegate the local var to it. The LaunchedEffect that shows the dialog after a delay keeps working unchanged, and I can hand the state object to SecondPremiumCardContent so the dialog content can close itself.

Several calls no longer match the components they target. TopBar now takes rightIcon, onLeftButtonClick and onRightButtonClick, and no longer takes a container colour, so the gray import goes away. Close still goes to onLimitedVersion, and the left action still does nothing. SecondSubscriptionCard has renamed parameters: showTrial, title, price, selected, showBadge and badge. The month card keeps its trial flag and no badge. The year card keeps the badge text built from the save string and the percentage. Selection still only changes through the two cards' onClick. The pager body used to call SecondPremiumPage() with no arguments, so every page looked the same. SecondPremiumScreenLambda1 is a PagerScope extension that takes the page index, so I'll call it with i inside the pager's content lambda. It feeds that index to PremiumCard as selectedTab. The preview switches to SecondPremiumScreenLambda2, which builds SecondPremiumContent with sample prices and no-op callbacks.

Other call sites move with these renames. PremiumCard's parameters change in both the first and second screen page lambdas. SubscriptionCard previews now use title, selected and featured. ChoosePremiumScreen callers pass onContinue, onLimitedVersion and onLinkClick. The SecondPremiumComposable entry calls SecondPremiumScreen with onContinue, onLimitedVersion and onLinkClick, and it needs the SecondPremiumComposable receiver object declared. I still need to check the remaining callers of these components for the old names.

Tests should pin down four things. First, the discount calculation must not throw for empty or non-numeric price strings. Second, the month 4.99 and year 29.99 example must still yield 49. Third, both prices missing must give 0. Fourth, the month-missing-alone result should be looked at explicitly. A UI test should also check that each pager page receives its own index, that the close icon triggers the limited version callback, and that the loader dialog appears only while prices stay empty after the delay.